When the player climbs above the top of the screen, the camera does not follow them up, so they vanish out of view. Also, the boost's item-attraction effect does not seem to pull in active items that have no energy as expected. Both should behave correctly.

In the camera-tracking block, once player.getY() drops below CAMERA_TRACK (80), I compute camY as the player's Y minus that threshold. But the code then ignores camY and pins YMin to a constant camMin of 0, with YMax at camMin plus 480. So the view never moves, and the player leaves the screen. The fix is to drive setYMin and setYMax from camY. That keeps the 480-unit window and shifts it upward as the player rises. It also joins up with the else branch at the threshold: as getY approaches 80 from below, camY approaches 0, which matches the else range of 0 to 480. I can drop the unused camMin.

The boost-attraction check requires !item.isActive(). That aims the pull at items that are probably already collected or inactive, and not at live ones. It should require item.isActive() together with !item.hasEnergy(), so only live, non-energy items within requiredDistance get drawn in. A test should confirm that the camera tracks the player above the threshold, that there is no jump at the boundary, and that boost pulls only active items.